The Settings screen still depends on the app's older helpers while the purchase screen and the rest of the app have moved on. After a purchase, the premium state is now recorded in a new place, so Settings can keep offering the premium row to someone who has already paid. Its Rate row opens an older dialog rather than the one used on the exit sheet, and its Feedback row opens a different screen from the one the ratings flow uses. Settings should agree with the rest of the app on premium status, rating and feedback.

Right now Setting_Activity reads premium status through SharePreferenceUtil.getIsPremium in two places: the rel_premium click handler and onResume, which sets the row visible with the raw int 0 for non-premium users. InAppPurchaseActivity is switching to PremiumPrefs.setPremium when a purchase completes. If Settings keeps reading the old helper, the two screens can disagree, and a paying user may still see the premium entry. The fix is to read PremiumPrefs.isPremium in both places, so the click guard and the visibility check use the same source that the purchase flow writes to.

The premium click also increments Utils.Ads_Click_count before the online check, so offline taps are counted as well. The counter the rest of the app now uses is MyApplication.interstitialCounter. I will increment that one and keep the position before the isOnline check, because the existing comment says offline taps are meant to count. Moving the increment after the check would quietly change how often interstitials show, which is outside this task.

For rating, RateDialog(this, false) becomes RateUsDialog(this). I'm not sure what the old boolean controlled. RateUsDialog takes only a context, and its behaviour is defined in one place: 1 to 3 stars open FeedbackActivity, 4 or higher marks the app as rated and opens the store page, 0 does nothing, and Later dismisses. That matches the exit sheet, which is the consistency I want. The feedback row should open FeedbackActivity instead of ContactUsActivity so that both routes reach the same screen. Whether ContactUsActivity is still referenced anywhere else, and whether its manifest entry can be removed, still needs checking. The old imports (Utils, SharePreferenceUtil, RateDialog) should be dropped here.

Tests should cover these cases. After PremiumPrefs.setPremium(true), onResume must not take the visible branch, and tapping the row must not launch InAppPurchaseActivity. When not premium and online, the tap opens the purchase screen with is_exit set to "yes". interstitialCounter must go up by one on each tap, including offline. The feedback row should resolve to FeedbackActivity. The rating-to-destination mapping is best pinned down on the dialog itself.